In the patrol record detail screen, tapping a server audio row whose stream no player can open closes the detail screen. The same thing can happen while the row's duration is being read in the background. There is a second problem: tapping a row twice plays two overlapping streams. The wanted behaviour is that an audio that can't be opened leaves the detail open and quietly does nothing, and only one audio plays at a time.

Today the click listener in the audio online adapter calls createMediaPlayer(url) on the main thread, starts the animation, then calls start() on the result. When the stream can't be opened, that result is probably null, so the tap throws and the activity dies. The duration thread has the same flaw: it calls getDuration() on a possibly null player and never releases it. It also sends the text through a message with what = 5 and the shared audioFileTimesTextView field, so the wrong row could get the time.

My plan is to move the player preparation off the main thread and to return early when the player is null. Only the handler-posted part touches the UI. It releases any previous audioPlayer, stores the new one in that field and starts it, which stops the overlapping playback. In the duration thread I guard against null, release the probe player, and post setText straight to that row's fileTimes, so the shared field and the message are no longer needed there. The what-5 branch in the handler probably becomes dead and still needs a look, and audioPlayer likely also needs releasing when the activity is destroyed.

The test builds the detail from a record with one mp3 downloadUrl that nothing can open under Robolectric. It clicks the first row's view in audioGridView and asserts that the activity isn't finishing.